Hiding or unhiding an app in the launcher doesn't update what's shown. The hidden and visible app lists, and any other Flow observing the hidden-apps table, keep showing stale data after insert or delete. Writes to hidden apps should be noticed by observers right away, so the UI reflects the change.

HiddenAppDao's insert and delete currently call CoroutinesRoom.execute with inTransaction set to true. Inside the Callable they call insertAdapter.insert or deleteAdapter.handle directly, with nothing around them. In the DAOs Room generates, these writes sit between database.beginTransaction and endTransaction, and ending the transaction is what tells the invalidation tracker to notify observers. Without that, observeAll and the Flows built on it probably never see the write, so a toggle in HiddenAppsViewModel doesn't show up.

I'll add a small private helper that begins a transaction, runs the body, marks it successful, and ends it in a finally block. Insert and delete will each run their adapter call through it, matching the generated pattern. I'd rather do this than poke the invalidation tracker by hand, because the table names and threading stay Room's concern. If the body throws, endTransaction still runs and the work rolls back. A Robolectric test should toggle an app and wait until the hidden and visible label lists change.